Toast calls are spread across several same-named ToastUtils classes in different packages: app.utils, helper.ui, util and common.util. One class called ToastUtils is really a click-binding helper. Every toast should go through the single app.util helper, and each name should say what the class does.

CopyQqGroupListener copies the R.string.qq_num group number to the clipboard as plain text. It then calls ToastUtils.show from app.utils to confirm the copy. The app.util helper's own doc comment says the other packages' ToastUtils classes just pass their calls on to it. So this listener goes through an extra layer of indirection for no reason. The fix is to import app.util.ToastUtils and call its showToast method directly with the same activity.self context and message. That removes one reason for the forwarding class to exist.

This is not a one-file edit. SuggestionSubmitListener and the Kotlin handlers that import helper.ui, util or common.util need the same repointing. The binding classes that call bindCommand on a class named ToastUtils should use a click adapter with an honest name instead. After that the forwarding classes can go, and the helper's comment gets simpler. I keep the existing call sites rather than adding a new one because behaviour should not change. A test should check that clicking copies the QQ number text and shows the same toast message as before.